The seek bar listener in Frag_Main_Blended is hard to read. Its three stored values have unclear names that say nothing about what they hold, and its callback parameters are named i, v and b. Anyone tracing how the auto-mode alert is reopened cannot tell which value is which. The values and parameters should carry names that describe their meaning. The class that reads these values should follow along, and nothing about timer handling, the sleep value or the alert should change.

When getProgressOnFinally fires, the listener cancels and clears Frag_Main_Blended.timer in two separate try blocks. It then stores the bar's progress in AutoModeTimeSleep and posts a PostDelayedAlert to the UI thread. Later, ShowAlertRunnable reaches back through alert.listener and passes the three stored ints to ShowAlertAuto in order. The fields are val$first, val$second and val$third, and the constructor takes i, i2 and i3. Those names hide what the numbers mean, and so does the ordering that ShowAlertAuto depends on.

I am naming the three values min, max and first, for the positions they fill in the ShowAlertAuto call. I should confirm against that method's parameter list that the order really is min, max, first before settling on it. I am keeping the constructor argument order as it is. I am also leaving the fields final and package-visible, because ShowAlertRunnable reads them directly. Wrapping them in getters would add noise without helping. The callback parameters become progress, progressFloat and fromUser in all three overrides, and the exception variable becomes plain e. In Frag_Main_Get, I am renaming the AsyncHttpResponse argument of the onCompleted callback from result to source while I am tidying names. That rename is purely local.

The one other place that has to change is ShowAlertRunnable.run, which must use the new field names. Any other reference to the old names would fail to compile, so the build itself catches misses. This is a pure rename, so a test should pin down that behaviour holds. After getProgressOnFinally, AutoModeTimeSleep should equal the progress value. The timer should be null even when it started out null. ShowAlertAuto should get the constructor's three arguments in their original order.